When I delete (or otherwise change) a photo from the full-screen viewer and approve the system's media consent dialog, the viewer keeps showing the old asset. It should refresh right after I answer, so a deleted photo disappears and the next one shows.

The viewer keeps its own `items` list and a `reread` that refreshes an asset and drops it when it is gone, emptying to `onBack()`. Nothing calls `reread` once a media store consent is answered. AssetActions starts those consents with `startIntentSenderForResult`, so the answer comes back to the activity's `onActivityResult` and never reaches the composable. Rather than thread a result launcher through AssetActions, I'll have MainActivity count answers for request codes 4101 and 4102 in a Compose int state, `consentAnswers`. The viewer reads it through `activity as? MainActivity` and keys a `LaunchedEffect` on it, re-reading the page that is current when the answer comes in.

The effect also runs once on first composition, which costs only one extra re-read. If the activity isn't a MainActivity, the key stays null and nothing changes. The test should feed RESULT_OK for 4102 through the shadow activity after a delete. It should then expect b.png shown and a.png gone.